The binding classes' inflate helpers call the data-binding library through the opaque names ViewDataBinding.C and DataBindingUtil.d, and the Javadoc repeats those names. Readers cannot tell what is being called. The calls and their doc comments should use descriptive names so the inflate path is understandable.

In HomeFeedBinding2 the four-argument inflate casts the result of ViewDataBinding.C(inflater, LayoutIds.home_feed, root, attachToRoot, component). The three-argument overload passes DataBindingUtil.d() as the component, and its Javadoc says so. The names C and d say nothing about their role. From usage, C is the internal inflate routine and d returns the default component. I'll call them inflateInternal and getDefaultComponent. I'd rather rename at the library level than wrap them in local helpers, because the same pattern runs through SearchResultsBinding, DiscoverBinding, CardItemBinding, TitleCardBinding, CategoryScreenBinding, TabPagerBinding, ShimmerListBinding2 and probably other bindings. Every caller has to switch together or the build breaks.

Behaviour must not change. The arguments, the cast, the @Deprecated marker and the nullability annotations all stay as they are. Comments that still mention the old names have to be updated too. Some elsewhere refer to g_2.d(), which needs a look. A test should check that both overloads still inflate the home_feed layout and return a HomeFeedBinding2. It should also check that the three-argument form gives the same result as passing the default component explicitly.